The word list screen code is hard to read because of clutter that does nothing. Casts repeat types that are already known, booleans are unboxed by hand, and arrays are copied only to be looped over. Short-lived locals like a boxed key hash, a zero, a mode flag or a duplicate word list exist only to be passed on once. Over a few hundred lines this hides the real logic: which keys are compared, what gets remembered, and what gets rendered. I want the clutter gone with behaviour left exactly as it is, and the main screen's word-list toggle given a clearer name.

Most of the clutter in this file is harmless but loud. composer.consume is cast to Context even though consume should already return the local's type. editingWord.getValue() is cast to String before being null-checked, concatenated, passed to equals or to SharedUtils.areEqual, and none of those needs a String. tab.getValue() is cast to WordTab only to compare identity against an enum constant. Callbacks go through a double cast, first to LambdaBase and then to Callback0. Every one of these can lose its extra cast without any change in meaning. The one thing I still need to confirm is that consume's signature is generic, so the Context assignment compiles without the cast.

The boolean reads follow the same pattern. Several places call ((Boolean) showAll.getValue()).booleanValue() or do the same with showHidden. Writing (Boolean) x ? a : b auto-unboxes the same way. It also fails the same way on a null, so nothing changes at runtime. The code already uses !(Boolean) showAll.getValue() in one spot, so the short form matches that.

The locals that exist only to be passed on can go. boxedKeyHash only boxes keyHash, and passing keyHash to setCompositeKeyHash boxes it identically. zero only feeds mutableState, and mutableState(0) autoboxes to the same Integer. modeKey is just malayalam. visibleWords is just shownWords, and it is read in the empty check, the 60-chip cap, the take call and the "Show all" label. isModeChange, moreAction and clearAction each hold a value that is used once. When I inline isModeChange, the comparison moves to after composer.changed(wordText) in the |-chain. That is still fine: modeBits == 4 is a plain int comparison with no side effects, == binds tighter than |, and the non-short-circuit | keeps every changed call in place and in order.

The effect keys need the most care. Today keys goes through Arrays.copyOf(keys, 4), and then through a second copy, before the loop calls composer.changed on each entry. Looping over keys directly only matches if keys has exactly four entries. A shorter array would have been padded with nulls, and a longer one truncated. The number of changed calls decides how many slots the composer walks, so a mismatch would shift every later rememberedValue. I need to check where keys is built and confirm it holds exactly four items before I drop the copies. Once the copies are gone, java.util.Arrays has no other use and its import can go.

The same review reaches MainScreen, which owns the flag that opens this screen. There the MutableValue is named words, which reads like the word list itself and clashes with the words state inside this screen. I'll rename it showWords in MainScreen's composable, in the settings parameter, and in the "Your words" button lambda that sets it. The composable there has the same Context cast, which I'll drop as well.

No behaviour should change, so the tests are regression checks. The number and order of composer.changed calls for the effect keys must stay the same, so a recomposition with unchanged inputs still skips. The chip list must still cap at 60 and show "Show all N" or "Show fewer". The plain list must still cap at 15 and show "Show N more". The Save label must still appear while a word is being edited. Deleting the word being edited must still clear the edit fields. The tab selection must still highlight the right button.